The withdrawal history presenter labels its two arguments `page` and `pageSize`. The request actually takes a record type and a page number. Callers reading the signature can pass the wrong values. The names and the comment should say what is really sent, matching the other presenters being brought in line.

Right now `getWdList` shows loading when the view is attached and forwards its two ints, in order, to `ApiService.getWdList`. The whole `WdHistoryBean` then goes to the view. The problem is the labelling, not the behaviour. The first value the endpoint receives is a type and the second is a page. Calling them `page` and `pageSize` tells callers to pass the page first and a size second. That probably means a mismatched request.

I'll rename the parameters to `type` and `page` and update the comment. I won't reorder the arguments into the call, because that would change what goes to the server rather than just describe it. The same positional mislabelling shows up across other presenters (`setVideo`, `setAction`, `setDynamic` and more), so this belongs with those renames. Still to check are the parameter names in `ICashHistoryPresenter` and every caller, to confirm each passes the type first. A test should pin that the first argument reaches `ApiService.getWdList` as the type and the second as the page.